In the apply-invoice list, invoice selection rules break in two ways. After the list is refreshed or reloaded, the previously chosen business type still applies, so the wrong items stay enabled. When a domestic business type is chosen, international flight tickets of that type also become selectable. International tickets must not be mixed into a domestic invoice.

When the list reloads, the code scrolls to the top, clears the adapter with setNewData(null), shows btn_more, recalculates the bottom info and calls getList(). It never resets mSelectBizType. The new data is therefore marked as operable against a stale selection even though nothing is selected anymore. I'll clear mSelectBizType to an empty string in that same reset block so each fresh load starts with no chosen type.

The second problem is in the branch that sets operability. In the international-ticket case only global items stay operable, which is right. In the other branch, operation is set purely by whether the bizType matches, so a global ticket with the same bizType becomes selectable. I'll add a !data.isGlobal() condition to that branch. This keeps the bizType check and does not restructure the branch logic. A test should load the list again after a selection and check that no item stays locked. It should also pick a domestic type and check that global items of that type are not operable.